When the sigla for the sending condition is null or blank, the lookup of sending configurations should return the full list. Today that full list is discarded and replaced by a filtered search on an empty or null condition. Callers without a condition should get every configuration.

In the method that lists ConfiguracaoEnvio by condition and context, a null or whitespace-only sglCondicaoEnvio makes the code assign getList() to result. Execution does not stop there, though. It falls through to build the search filtered on sglCondicaoParaEnvio, sglContexto and idnAtivo = 1, and overwrites result with srch.list(). The blank branch therefore has no effect, and callers probably get an empty or wrong list. The old comment even describes this overwrite as expected.

The smallest fix is to return getList() straight from that branch. Wrapping the search in an else would also work, but an early return is clearer and leaves the happy path flat. The early return still sits inside the try, so a PersistenceException from getList() keeps being wrapped as a DAOException. I'll reword the comment so it no longer mentions the overwrite. A test should pass null, an empty string and whitespace and expect getList()'s result. It should also check that a real sigla still returns only active matches for the given context.